The mine screen no longer builds against the current shared modules. ToastUtil and CommonDialog are now imported from a different package. The pay-way dialog's confirm callback is wired in a new way. The user info returned by the profile call has a user_id whose type differs from the stored user's. The fragment needs to compile again and behave as before: confirming a pay method still opens payment, and user info is still saved.

Today MineFragment imports ToastUtil and CommonDialog from com.ralneza.basicmodule. It attaches the confirm handler with payDialog.setOnConfirmClick { }. When user info arrives, it copies user_type, user_name, avatar and user_id into the cached user and calls UserCenter.saveUser. Sibling screens in this module are being moved to com.lanrotro.basicmodule for those two classes. They also assign listeners through properties such as onConfirmClick and onItemClick. So VipPayWayDialog probably exposes a function-typed property now and no setter. I'll switch the imports and write payDialog.onConfirmClick = { … }, keeping the body unchanged: dismiss, record goods_id, go to payment.

The user_id assignment no longer matches the stored user's field, which is probably Long, while the response value is a narrower integer type. I'll convert with toLong() instead of changing either model, because other code probably depends on both types. Since it is a widening conversion, no ID value is lost. The remaining com.ralneza imports stay as they are, so it is still worth checking that nothing else in the file relied on the moved classes. A test should confirm that the confirm callback fires and opens payment with the chosen goods_id. It should also confirm that the saved user's user_id equals the response's value.